The phone-size layout check in the forecast jobs test class (the day tiles showing whole below the whole rain-radar map) is the only test in that class that runs with native graphics and the display's own font metrics. Mixing graphics modes in one test class is causing trouble: the sandbox for the other graphics mode keeps its own replacement server on the same single port the rest of the tests use. I want this layout check kept, with the same behaviour and assertions, but run so that it no longer interferes with the other forecast tests.

Today `dayTilesShowWholeBelowTheWholeRadarMap` sits in `ForecastJobsTest` with its own `@Config(qualifiers = "w360dp-h640dp")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at method level, while the rest of the class runs in the default graphics mode. Robolectric gives a test with a different graphics mode a separate sandbox, and that sandbox keeps its own replacement server bound to the same port the other tests expect. So this one method makes the class depend on two sandboxes fighting over one port, which probably explains interference with the neighbouring tests.

The cleanest cure is to give the test a class of its own, with the qualifiers and NATIVE graphics mode declared on the class, so every test in that class shares one sandbox and the forecast jobs class stays entirely in the default mode. I prefer this to keeping the method and trying to reset or move the server per test, because the port is fixed and the split follows the sandbox boundary Robolectric already draws. The test body should stay as it is: boot into the home screen for Amsterdam ("4058223", "Amsterdam", "135"), wait for the radar fragment, wait for the first day tile to lay out, then require the radar view's local visible rect to cover its whole height and the first tile's `weather_score_icon` to be wholly visible too.

To reuse the setup instead of copying it, `home` and `radar` in `ForecastJobsTest` lose `private` and become package-private static helpers; the new class lives in the same package and calls them. With the method gone, the `GraphicsMode` import in `ForecastJobsTest` is unused and goes as well. Other imports like `Rect` and `View` may still be used elsewhere in the class, so I'll check before dropping them.